The beta downloader tells the user the download finished even when it didn't. If the connection fails or the server has no file, the service logs the error and then shows the same "done" notification as a real success. Tapping it opens the beta downloader activity in its "done" state with nothing, or only part of a file, on disk. A failed download should leave no progress or completion notification. The download streams should also be closed when an error happens partway through, and a missing content length should not break the progress update.

Right now `DownloaderService` copies the response into "Superuser3-beta4.apk" and then calls `notifyDone()` after the try/catch, so it runs on success and after a `MalformedURLException` or `IOException` alike. That is the cause of the false "done" notification. Both streams are closed only on the normal path, so an exception during the read loop leaves them open. The progress update divides by `lengthOfFile`. If the server sends no length, that value is probably -1 or 0, giving a negative or failing percentage.

I'll wrap the copy loop in try/finally so `os` and `is` are always closed, and call `notifyDone()` only after the copy succeeds. In each catch I'll cancel notification 42, so a progress notification already posted doesn't stay on screen after a failure. I'll also update progress only when `lengthOfFile > 0`. I prefer this to keeping a shared `notifyDone()` call and passing it a success flag, because the success path is the only place that can honestly report completion. A guard on the length is simpler than estimating progress when the length is unknown.

In the test I'll factor the server and proxy setup into a helper that runs the service and returns it, plus a small helper that gets the shadow `NotificationManager`. The existing test still checks that the bytes match and that notification 42 opens `BetaDownloaderActivity` with action "done". The new test serves nothing, so the request should fail, and it asserts that notification 42 is null. That pins down both the moved `notifyDone()` and the cancel on error. While I'm closing streams, I'll fix similar leaks elsewhere: close the cursor in `ResultService`, close the raw-resource stream in `FeaturedAppsActivity`, and recycle its typed array.